Constructor and setter parameters across several classes carry meaningless names like function1, str and view2. They say nothing about what each argument is for, which makes call sites and signatures hard to read. Each parameter should be named after the field it fills.

The GuidanceButtonClickContinuation constructor takes a LoadingTextState, a Function1 called function1, a String called str and a Continuation. It stores them in card, onClick and arg. The names give no hint which argument ends up where. I rename function1 to onClick and str to arg so each matches its field. I leave loadingTextState and c as they are, since the first already says what it holds. The assignments stay the same apart from the identifiers, including the unchecked cast of onClick to Function1<String, Unit>.

Several other classes need the same cleanup: InterceptTouchFrameLayout2, OnAttachCallbackListener, LaunchWithCatchCoroutine, NamedValue2, LoadReason, OrderId and PathLoggingCompileListener. In each one I name the function0, function1, str or view2 parameter after its field. Java parameter names are not part of the call signature, so callers need no changes. Behaviour should not change at all, so a test only has to confirm that the constructors still fill the same fields.